A few screens look wrong, and the tests do not catch it. In the navigation drawer, a section header such as "Sports" shows an empty band under its title. In the month calendar, once today's cell is picked and drawn as selected, the day number and the "has events" dot should stay clearly visible against the selected background. The main-screen tests should check these things the way a user sees them, through real layout and colours rather than only through text. Other tests also need to start the main screen the way a launcher does and keep control of its lifecycle.

Right now `launch()` builds `StartActivity`, checks that the next started activity is `MainActivity`, and returns the set-up `MainActivity` itself. That is fine for tests that only poke at views. A test that needs to pause, resume or recreate the screen has no handle to do it. I'll split this so that a new `start()` returns the `ActivityController<MainActivity>` after `setup()`, and `launch()` becomes `start().get()`. Existing callers of `launch()` keep working, and a test such as the My Teams one can hold the controller.

The drawer test currently expands group 2 and clicks the Basketball child. It never looks at how the group and child rows are laid out, so an extra empty band under a section title goes unnoticed. I'll take the group view for section 1 from the adapter. I'll assert that its whole text is exactly "Sports" and that its height equals the height of its `section_drawer` view. Any padding or hidden view that takes up space below the title would break that. I'll also check that the child row I click reads "Basketball" and nothing else, then click that same view instead of fetching it a second time.

For the calendar, after clicking today's cell I fetch the cell again so it is drawn in its selected state. I then check three things. The `has_events_id` dot is actually shown. The dot's colour against the colour behind the whole cell has a contrast ratio of at least 3. The `day_gridcell` text also reaches a contrast of at least 3. I use 3 because it is the usual floor for large text and for non-text marks like a dot. It is strict enough to catch a dot or number that blends into the selection colour without fighting small anti-aliasing differences.

None of these checks mean anything unless Robolectric really measures and draws, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case worries me. A view returned from `getGroupView`/`getView` with a null convert view has not been laid out, so both heights could be zero and the equality would pass trivially. The helpers on `StandInServer` that I lean on (text gathering, "shown", background colour, contrast) need a look or need adding. `shown` should measure and lay the view out at the list's width, and the height comparison has to run on a laid-out view. The background-colour helper has to walk up to the first opaque drawable, so a transparent child does not report a misleading colour.

`rows` and `viewsOf` go from package-private to public, probably so tests in other packages can reuse them. The details and leagues tests get the same native graphics treatment and similar readability checks. My Teams moves to `start()` so it can drive the controller.

Beyond that, the tests should pin down what a user would notice. The drawer section header contains only its title and no extra height. The drawer child row carries only its label. The selected day's number and event dot still stand out from the selection background. The layout and colour fixes themselves belong to other files.